On a phone turned to landscape, the Photocalc education screen cannot be read to the end. Its last line of explanatory text stays hidden behind the Try button, even when the text is scrolled as far as it goes. Users who open the education screen sideways never see the final point before they are asked to try the feature. The wanted outcome is that in landscape the last line can be scrolled fully into view and sits entirely above the Try button. Portrait behaviour should stay as it is.

The education activity shows a set of text lines inside a container with the id lines_container, plus a Try button with the id try_button. In portrait there is enough height for everything. In landscape the text area probably runs underneath the Try button, or the button overlays the bottom of the scrolling content, so the last child of lines_container can never rise above it. The fix is probably in the landscape layout resource: constrain the scrolling region to end at the button's top, or give the scroll content bottom padding equal to the button's height. I need to look at how the layout is actually built before choosing. Constraining the region is cleaner than hard-coded padding, because padding drifts whenever the button's size changes.

To pin this down, I'm adding a test to PhotocalcButtonTest that runs under the "land" qualifier. It builds PhotocalcEducationActivity from the same intent that clickPhotocalc() produces, takes the last child of lines_container and calls requestRectangleOnScreen on its full bounds with immediate set to true. This asks any scrolling parent to bring the child into view. The test then compares window locations and asserts that the bottom of that line is at or above the top of try_button. The ≤ comparison allows the line to touch the button's edge.

Asking for the scroll, rather than reading positions at rest, matters. The requirement is that the line can be reached, not that it shows without any scrolling. The test needs new imports for Rect, ViewGroup and Config.